The shared `Tips` helper, `ProtocolManager` and the site view model no longer expose their old call shapes. This fleet fragment, and sibling screens such as the inverter list, move-site and site-details activities, still use the old forms, so the module does not build. The old forms are: tip functions that take the activity as their first argument, a setter call for the current protocol number, and property-style access to the site and send live data. Bring every caller in line with the current APIs. The dialogs, navigation, paging and protocol selection must behave exactly as before.

Today the fragment calls `showTipsByDialog`, `showTipsWillUserClose` and `cancelTips` as plain functions that take the activity as their first argument. That works through its `Tips by TipsDelegate()` delegation. The `Tips` contract now declares these with the activity as receiver instead. So each call has to become `activity.showTipsByDialog(...)`, `activity.showTipsWillUserClose(...)` or `it.cancelTips()`, and the remaining arguments stay the same. These are the message string or resource lookup and the optional `R.drawable.ic_login_error_hint` icon. The fragment keeps the delegation, so these still resolve as member extensions. I only change how they are called. The `activity?.let` guards stay as they are, so a detached fragment still shows nothing rather than crashing. That matters most in `onDestroy`-time cleanup next to `chartWebView?.destroy()`.

`ProtocolManager` now exposes the current protocol number as a mutable property rather than through `setCurrentProtocolNumber`. In both inverter branches, 0x0205 going to `InvMainActivity` and the other going to `UniversalInvMainActivity.start`, I switch to assigning `currentProtocolNumber`. The fallback stays `inv.versionNumber?.toLongOrNull() ?: -1L`, so a missing or non-numeric version still becomes -1. The order stays the same too: repository first, protocol number second, then the screen starts. The comment there says both must be set before the inverter screen launches. `InverterListActivity` has the same pattern and needs the same edit. Its fallback is written as -1 rather than -1L, which should still infer as a Long there, but I'll confirm it compiles.

The view model side changes the other way. `siteLiveData` and `sendLiveData` are no longer reachable with property syntax. They have to be obtained through `getSiteLiveData()` and `getSendLiveData()`, probably because the view model now declares them as functions. The observers themselves don't change. `getSite(it, currentPageIndex)` is still requested before the observers attach, and that is fine because LiveData replays its latest value on observe. The send observer still resets `currentPageIndex` to 1 and clears the adapter, just like a pull refresh. `PvSiteDetailsActivity` writes to the send live data with `++autoAdd` and needs the same getter form, along with `getLiveData()`. `MoveSiteActivity` has related call-site drift in `linkList.setList(...)` and `showLoading()`. `LatitudeLongitude` now needs `setLongitude(...)` in two detail screens.

I considered adding compatibility overloads to `Tips` that accept the activity as a parameter and forward to the receiver form. That would shrink the edit but leave two ways to do the same thing, and the old form would keep spreading. Since every caller is in this module, updating the call sites directly is cleaner. The same goes for keeping a setter wrapper on `ProtocolManager`.

Edge cases to preserve: status 5 still shows the offline tip and returns early from `setOnSubListItemClickListener`. A null inverter still shows `get_inverter_basic_failed`. Product code 0x0212 still shows "feature not open". A null `modId` or `locationId` still shows `parse_exception` and does not navigate. The product code is still parsed by removing the first "0x" case-insensitively and reading the rest as hex, so a malformed code falls through to the default branch exactly as before.

Tests should check that behavior is unchanged. Clicking an offline inverter shows the dialog and does not launch anything. A missing id shows the parse error. A valid 0x0205 inverter sets the repository and sets the protocol number to the parsed version, or to -1 when it is "abc" or null, before `InvMainActivity` starts. Posting to the send live data resets paging to page 1. I'll also build the whole module, since other callers of these APIs probably exist elsewhere and still need a look.